In AudioFrameListener and VideoFrameListener, the public field holding the R5Publisher is named `p`, and the constructor parameter is named `pub`. Neither name tells readers what they hold. Give both listeners a descriptive, consistent name for the publisher reference so the encoder-to-muxer path is easier to follow. Behaviour should stay exactly the same.

Each listener keeps its R5Publisher in a public final field `p`, which the constructor sets from a parameter `pub`. The audio listener uses it to get the stream's audioController for the 7-byte ADTS header and to get the muxer through R5Publisher.getMuxer. The video listener uses it only for getMuxer. The terse names are the whole problem. I am renaming both the field and the parameter to `publisher` and assigning through `this.publisher`. I could rename only the field, but I prefer one name in both places.

Nothing else changes: the buffer copying, offsets and sync-frame flag check stay as they are. The field is public, so any other code that reads `listener.p` would break at compile time. I still need to search the project for such uses and update them. A compile of the whole project is the main check. An existing publish test, if there is one, should still see the same audio and video bytes reach the muxer.